Tests in different classes can still leak into one another. Only some test classes wait for pending HTTP answers after each test, and the map geocoding address points at the stub server only inside one test. Every test should start clean and never reach a real service, whatever order the tests run in.

Right now `MeetingTest` has an `@After settle()` that waits until OkHttp's dispatcher, reached through `HttpRequest.CLIENT`, reports `runningCallsCount() == 0`, then idles the main looper, twice. `StaffNoticeTest` borrows it by creating a `MeetingTest`, and other classes such as `AccountTest` don't settle at all. A late answer can therefore land in the next test. The `amap.geocode` property is set only in `staffCreatesAndPublishesANotice`, so whether geocoding hits the stub depends on test order.

I'll move `settle()` into `AppTest`, so every subclass inherits it, and drop the two copies. I'll also set `amap.geocode` in `startServer` next to `songjiang.server`. The explicit `idle()` can go, because `waitFor` already runs the main looper until its condition holds. I keep two rounds because a delivered answer can start another call, for example the next page of a list. `MeetingTest` keeps its own static `idle()` for its tests. The new record-paging test in `AccountTest` makes several requests in a row, so it should pass alone and also inside the full suite.